In RidderEntity, the target-scanning code and the guard-area check each keep a one-use local variable that only repeats a value: the nearest-monster result and a copy of GUARD_RADIUS. They add noise without adding meaning. Tidy these spots so the guard logic reads more directly, with behaviour left exactly the same.

Right now, when there is no valid target, the entity stores the result of findNearestMonster in a local named nearest and then passes it to setTarget. Separately, isInsideGuardArea copies GUARD_RADIUS into a local maxDistance and compares the squared distance to the guard point against maxDistance times maxDistance. Neither local adds meaning: the method name already says what is found, and the constant already names the radius. I'll call setTarget with findNearestMonster directly and compare against GUARD_RADIUS * GUARD_RADIUS inline. I'll keep the comment about squared distances, since it still explains why there is no square root.

This is a pure cleanup. The comparison stays inclusive (<=), so an entity exactly at the radius still counts as inside. A null result from findNearestMonster is still passed straight to setTarget, as before. No other code needs to change. Existing behaviour tests should still pass, especially the boundary case at exactly the radius and keeping a live target that is still inside the area.